The external-storage copy path in CopyFileMover still refers to FileUtils' cached primary-storage path by a name that no longer matches the field FileUtils is moving to, alongside a wider naming sweep. The reference needs to follow so the project builds, without changing how copies are handled.

When the mover is not working on external storage, it takes the source item's name as its old path. It lazily fills a shared cache of Environment.getExternalStorageDirectory().getAbsolutePath() in FileUtils. The cache uses a check, then a second check inside synchronized (FileUtils.lock), so that only one thread assigns it. It then treats a path that does not start with that root as being on the SD card, and without all-files access moves that file by direct copy instead of through MediaStore. The field is being renamed to cachedRoot, probably together with the other naming changes in this sweep. So every read and write here has to point at the new name, or the file no longer compiles.

This is a pure rename. I keep the lock, both null checks, the null guard on storagePath and the startsWith test exactly as they are. I also do not move the caching into a helper, because that would widen the change. Whether the renamed field is still volatile, as the double-checked pattern needs, is something I still need to look at in FileUtils. Any other users of the old name also need a look. A test should pin down three things. A source under the primary storage root is not flagged as on the SD card. One outside it is flagged. The root is assigned once and then reused.